The interface that carries taps on a message's quoted reply is named OnMessageRetryListener, yet it only reports a quote click with the quoted message's id. The name suggests retry handling, and that misleads anyone wiring listeners in the chat screen. It should have a name matching its purpose.

Today ConversationMessageView.bind takes a parameter called quoteClickListener whose type is OnMessageRetryListener. That interface's only method is onQuoteClick(String messageId), and its doc comment says it fires when a message's quote is tapped. There is also a separate MessageRetryListener in the same bind signature. Two near-identical names for unrelated jobs invite mixing them up. I am renaming the interface to QuoteClickListener. I am not just adding a second interface, because the old name is simply wrong. Leaving it in place would keep the confusion alive.

This is a pure rename. The method name and its argument stay the same, so behaviour does not change. Every user has to move to the new name at once: the import and bind parameter here, MessageViewHolder's bind, MessageListAdapter's field and constructor, and the anonymous class in ConversationActivity. Any other references still need a search. A successful compile is the main check, plus a quick test that tapping a quote still reaches onQuoteClick.